The message builders no longer compile against the current records library. The generic `mergeFrom(Message)` now has to return the builder so that merges can be chained. The stream-based merge returns a broader type than these builders declare. The nested image-spec builder has also been replaced. EnvelopeBuilder has to come back into line so the package builds and merging behaves the same as before.

EnvelopeBuilder's `mergeFrom(Message)` is declared `void`. It dispatches to `mergeEnvelope` when given a `LabelRecord` and otherwise defers to the superclass. The records base type now expects a `MessageOrBuilder` result here, so I change the signature and return `this` after either branch. The sibling builders, BoundsStateBuilder and ImageDimensionsBuilder, get the same treatment, which keeps the family consistent. `mergeFromStream` returns whatever `parsePartialFrom(input)` gives back. That result no longer lines up with the declared `AbstractMessageBuilder`, so I cast it, as the other builders do. The cast only holds if `parsePartialFrom` really returns a builder of that kind at runtime, and I still need to check that.

In the nested-field merge, `ImageSpec.toBuilder()` now returns `MessageBuilder13` instead of `ImageSpecBuilder`. I switch the local variable to that type and use its generic `mergeFrom` in place of `mergeImageSpec`. I keep the order: existing value first, incoming second, so fields set in the incoming message win, as the comment says. A test should merge two envelopes whose nested specs both set fields. It should confirm that the incoming fields override and the others are kept. It should also confirm that when there is no existing value, the incoming value is stored as-is.